The analytics service fetches the last known location through calls with unclear single-letter names (`f.a(this).f().a(...)`, `task.b()`). These are hard to read and may not match the published Play Services location API. It should call that API by its documented names, so the code stays readable and builds against the real library.

When location permission is granted, `SendAnalyticsService` gets a fused location client, asks for the last location and adds a completion callback. That callback stores the task result in `location` and counts down `onCompleteLatch`. The calls are made through single-letter identifiers whose meaning is unclear. They only make sense if you map them by hand to `LocationServices.getFusedLocationProviderClient`, `getLastLocation`, `addOnCompleteListener` and `getResult`. The fix is to write those names directly and to import `LocationServices` in place of `f`. The chain, the latch and the permission check stay exactly as they are.

The same renaming is needed in `WebMapFragment`, which uses the location client and callback types and the loader classes. Other files probably need the same cleanup and still need a look. One edge case stays as it is: `getResult()` may return null when no last location is known, so `location` can still be null. A test should confirm that the latch is released and `location` is set, or left null, once the task completes.